The screens that handle sign-in records, a single day's questions, share links, score rules and exam update logs all cast the result of GsonWrapper's parseJson to the bean class they already pass in. The casts are redundant noise at every call site. I want them gone so each response is read straight into its typed bean, with no change to how success or failure is handled.

Right now every onSucess callback parses its body with GsonWrapper.instanceOf().parseJson(result, SomeBean.class) and then casts the result to that same class. In SignInActivity this happens for ResponseSignInRecordBean, ResponseOneDayResultBean and ResponseShareBean. SignInResultActivity and ExamUpdateLogActivity do the same with their own beans. Since the class argument already fixes the type, the cast only makes sense if parseJson returns Object. Probably parseJson is, or is about to become, generic on its Class parameter. I still need to confirm that before dropping the casts, because without a generic return type the assignments will not compile. I could keep the casts, or wrap each bean in its own helper, but removing them is the smallest change and the type still comes from one place.

Behaviour should not move. A null from parseJson used to pass through the cast unchanged, and every call site checks for null before it reads statusCode or data. So an unparsable body still leads to the same fallback, whether that is disabled days, the empty state or a skipped share. A test should check that a malformed body and a non-200 status still reach those same branches, and that a valid body fills the bean's fields as it did before.